In the create-group screen, several local names mislead whoever reads the code. The checked-change callback calls its boolean parameter `b`. The loop that builds the participant ID string calls each group member `string`. The random file name builder stores the hour in a variable named `minute` and the minute in one named `second`, and its doc comment has to warn about that. I want these names to say what they hold, and the comment to stop apologising for them. The generated file names and all current behaviour must stay exactly the same.

Right now `onCheckedChanged` takes `(CompoundButton compoundButton, boolean b)` and tests `b == true` in both the public and private radio branches. The participant loop runs over `xpUserList` with a loop variable named `string` of type `GroupUsers`, then appends `getXpMemberID()` plus a comma. In `get_Random_File_Name`, `minute` holds `Calendar.HOUR_OF_DAY` and `second` holds `Calendar.MINUTE`. The Javadoc says so openly, which tells me the names are simply wrong and not a quirk anyone relies on.

The fix is pure renaming. The callback parameter becomes `isChecked`, which matches its meaning in the listener. The loop variable becomes `member`. The calendar fields become `hour` and `minute`. I keep their order in the concatenation as year, month, today, hour, minute, so the string comes out exactly as before: no padding, the `"_image"` prefix with a possibly negative `nextInt`, and the extension taken from `mFileTemp`'s last dot, or an empty string when it is null. Only the sentence about the misnamed variables leaves the Javadoc. The rest of the comment still describes the output correctly.

I could also swap `isChecked == true` for plain `isChecked`, or add zero padding to the date fields. I won't do either here. Padding would change the file names that get generated, and that goes beyond a naming cleanup. The boolean comparison is only a style point and would muddy a rename-only change. Because Java parameter and local names never reach callers, nothing outside this file needs to change.

To check it, a test should pin `get_Random_File_Name` output for a fixed calendar time. Hour and minute must still appear in that order with no padding, and the extension must come out right both with and without a temp file. The radio buttons should still enable or disable `open` and `required` the same way for public and private. The participant string should still be the comma-joined member IDs.